The live-video screens reach the backend through more than one service class: most use HostService, and one meeting-room screen uses VideoLiveApi. We want every live screen on a single video-live service so each call has one place to maintain. The room-payment check, focus, tag, room creation, share and currency calls should all behave as they do now.

In this activity, verifyMeetingRoom builds a HostService and calls isSecRoomPay(meetingNum). The response goes to an ApiCallback typed on BXVideoLivePointInfo. The same pattern appears in StudyLiveActivity, LivePlayBackActivity, LiveSetActivity, LiveMoreMyFocusActivity and others. A second LiveMyMeetingActivity uses VideoLiveApi for the same isSecRoomPay call. With the calls spread over these classes, it is unclear which one owns each endpoint.

I'll point every call site at VideoLiveService3, since that is the consolidated service. For this file that means the import and the constructor in verifyMeetingRoom. The method name, argument and callback type stay the same. I still need to confirm that VideoLiveService3 exposes isSecRoomPay with the same signature and the same BXVideoLivePointInfo return type. I also need to check whether HostService or VideoLiveApi has any callers left before anyone removes them. A test should confirm that a valid meeting number still reaches the success path, and that an API error is still passed to onApiError.